The log screen's view binding looks up its text view through an unclearly named helper. It also has no way to clear its bindings. The fragment should be able to release the log text view once its view goes away, so the view is not kept alive past its lifecycle. Repeated release should fail loudly.

Right now LogFragment_ViewBinding stores the target and fills target.logText by calling Utils.e with the source view, R.id.log_text, a description string and TextView.class. The name "e" is unclear. By its arguments it appears to be the required-and-typed lookup that Utils.findRequiredViewAsType provides, and I'll switch to that readable name. The same swap is happening across the other binding classes. The class implements Unbinder but gives no unbind here, so the target keeps a reference to its TextView.

I'll add an unbind() marked @Override and @CallSuper, which needs the androidx CallSuper import. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") when that is null. Otherwise it nulls this.target, then nulls target.logText. Other bindings such as SubAISettingsFragment_ViewBinding get the same shape. A test should check that logText is null after one unbind, and that a second unbind throws with that message.